The cover-choosing test in ChoiceUserInfoBackgroundActivityTest opens the user's own space and leaves that screen alive after it finishes. Because the space stays open, it can still react to events raised by tests that run afterwards, which makes later tests flaky depending on run order. When the test is done with the space, the screen should be properly closed, so each test starts clean and stays unaffected by the ones before it.

Right now the test taps account_info_layout on the main screen and gets the space through startNext(UserSpaceActivity.class). That gives me the activity but no handle on its lifecycle, so the space is never paused, stopped or destroyed. It probably keeps listening for app-wide events, such as cover or account changes, and reacts to them after the test has finished. A later test that triggers those events then has a stale UserSpaceActivity doing work in the background. The same pattern shows up in AccountInfoActivityTest, and I'm fixing it there too, so the approach should match in both places.

What I need is the ActivityController, not just the activity. So I take the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the space with Robolectric.buildActivity(...).setup(). That mirrors what startNext does, but I keep the controller. The existing waits stay the same: the title bar filling in, the dialog showing, and the cover file being downloaded. Only after the download check do I call pause().stop().destroy(), because the space is what fetches the new cover and closing it earlier would cut that short. I add a short comment so nobody removes the teardown as noise. There's no new assertion. The test should still prove that the chosen cover is downloaded, and the benefit is that other tests pass reliably when run after this one.